The helper that posts JSON to the backend still takes the project's own success and error callback types, while the request classes, the user-info manager and the splash client are moving to Volley's standard listener interfaces. Callers can no longer hand the same listener to this helper and to the rest of the networking code. The helper also invokes its callbacks through a method named cancelBackground, which does not match the callback methods used elsewhere. Callers should be able to pass Volley listeners and get results through the normal success and error methods.

Today postJson in ApiClient takes a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. It attaches device info and sends the body. The OkHttp-style callback, with onFailure(Call, IOException) and a response handler, posts every outcome to the main thread through ThreadHelper.postToMain. There are four outcomes. A transport failure becomes a VolleyError carrying the exception message. A result code of 0 passes the nested data object to the success callback. Any other code becomes a YGServerError with the code and message set. A missing or unparseable body becomes a ParseError. In every branch the callback is reached through cancelBackground. That name is unclear and does not line up with the onSuccess/onError methods that other classes call on the same callback types.

The need comes from the surrounding code. EncodedJsonRequest now extends Volley's JsonRequest and takes Response.Listener and Response.ErrorListener. UserInfoManager keeps lists of those same Volley types, and SplashApiClient's requestSplashData takes them too. Once those callers hold Volley listeners, postJson is the odd one out. They would have to wrap each listener in an adapter or keep two callback families side by side. Switching the signature to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, and calling onResponse and onErrorResponse, makes the whole path speak one interface.

I'm writing the Volley types fully qualified instead of importing Response. The file works with OkHttp's Call and response handling, and an okhttp3.Response in the same scope would probably clash with a bare Response import. Qualifying the types avoids that ambiguity without touching the OkHttp code. I'm also not keeping the old ResponseCallbacks overload beside the new one. Both interfaces are single-method, so lambda callers would hit overload ambiguity, and two entry points would let the old type linger.

The behaviour of each branch should stay as it is: only the interface and the method name change. The null checks on the listener stay, and so do the switch to the main thread, the logResponse/logFailure calls before delivery, and the timing checks inside each lambda. The server-error branch passes a YGServerError, and the parse branches pass ParseError. Both must be VolleyError instances for onErrorResponse to accept them. ParseError is a Volley class. YGServerError probably extends VolleyError already, since the old error callback received it too, but I'll confirm. One case stays as it is: on a result code of 0, optJSONObject may return null, and the success listener can get null. Callers should keep tolerating that.

Beyond this file, every caller of postJson has to pass Volley listeners. Lambdas will still compile against the new single-method interfaces as long as their parameter types match. Callers that build anonymous ResponseCallbacks instances, or call onSuccess/onError directly, need updating, so I'll search the project for the remaining uses. Whether ResponseCallbacks can then be removed depends on what else still references it, and that needs a look.

A test should pin down each outcome with a mocked HTTP layer. A body with result code 0 should deliver the nested data object to onResponse on the main thread, and onErrorResponse should not fire. A non-zero code should deliver a YGServerError carrying that code and message. An IOException should deliver a VolleyError whose message matches the exception. An empty or malformed body should deliver a ParseError. Passing null listeners should not throw in any branch.